The game level adapters (phrase, vocabulary index, sentence, auxiliary and CT-one) look up the course language and the stored "entered level" in inconsistent ways. Some go through AppSettings.current(), others through AppSettings.getEnv(), and they read MMKV through terse short-form calls. The adapters should all take keyLanguage from the shared lingoskill environment. They should read the stored level with MMKV's standard default-instance long lookup, keeping 1 as the fallback. That keeps every adapter building and reading the same "<language>-<unit>-ENTER-LEVEL" key, so the current-level marker stays consistent.

In GamePhraseLevelAdapter, both convert and findCurrentGroup switch on AppSettings.current().keyLanguage to pick a language prefix such as "cn". Each appends the prefix, a dash, unitId and "-ENTER-LEVEL" to build a key, then reads it with MMKV.g().c(1L, levelKey). convert marks the cell whose level equals that stored value. findCurrentGroup uses the same value to choose a group. The comments require both switches to produce the same prefix as each other and as the vocabulary adapter. Some sibling adapters instead call AppSettings.getEnv(), so the source of keyLanguage is already split across classes. The short MMKV.g().c form is also unclear to read.

I'll have every adapter call Env.getEnv().keyLanguage from com.ralnedex.lingoskill.unity.env. Each read becomes MMKV.defaultMMKV().decodeLong(key, 1L). In the old form the default came first and the key second. In the new form the key comes first and the default second, so I have to swap the arguments carefully and keep 1L as the fallback. I'm keeping the per-adapter switch tables unchanged rather than pulling out a shared helper. This task is about aligning the sources of the value, and the existing comments already call out the mapping that has to stay in step. A keyLanguage outside the mapped cases still gives an empty prefix, as before.

The same swap applies in GameIndexLevelAdapter, SentenceGameIndexLevelAdapter, AuxiliaryGameIndexLevelAdapter and CTOneGameLevelAdapter. CTOneGameLevelAdapter also needs its BundleUtils import moved to app.util. Other adapters probably need the same treatment, and I'll check for any remaining AppSettings or MMKV.g() callers. A test should pin down three things. A stored level for a given language and unit marks exactly that cell. A missing key falls back to level 1. findCurrentGroup returns the group matching the stored level.